The API-level checks that pick how to open the app details settings screen compare against bare numbers (9 and 8). That is hard to read and easy to get wrong. Express these checks with the platform's named version codes so the intent is clear. Runtime behaviour must stay the same.

In PatrolMainActivity the code builds an intent to open this app's details page in system settings. When Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise, when SDK_INT is 8 or lower, it targets com.android.settings.InstalledAppDetails by class name and passes the package as an extra. The comment explains the split, but the conditions use magic numbers. A reader has to know that 9 is Gingerbread and 8 is Froyo.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches pick exactly what they do now. I'm keeping the comparison operators, and the redundant else-if, as they are, so this stays a readability change only. Nothing else needs to change. A test would only confirm that the same intent action and data come out on either side of the boundary.